Switching item 5 of the APACHE II scale between PaO2 and the A-a gradient has to work again with the new EscalaApacheFragment. Today the radio listener reaches into the fragment through the unclear accessors `m()` and `M()` to get resources and a context. The Kotlin fragment is an ordinary Fragment and probably has no such members. The radio should swap the item 5 hint and dropdown as it did before, reset the score to the new set's first entry, and keep the total correct.

Today, when the item 5 radio changes, EscalaApacheCheckedListener does the following:
- It sets `items5Values` to the new point table.
- It sets the hint on `spinner5Layout` from a string resource, fetched through `fragment.m().getString(...)`.
- It rebuilds the dropdown adapter using a context from `fragment.M()`.
- It stores the first entry's points in `item5Value`, so the total is recomputed without a stale score.

Those two single-letter methods are unclear names. The new Kotlin EscalaApacheFragment is an androidx Fragment, so the standard calls are `getResources()` and `requireContext()`. I'll still check that nothing on the Fragment is named `m` or `M`, but relying on a name like that is brittle either way.

I'll use `getResources().getString(id)` for the hint and `requireContext()` for the adapter context. I could fetch the string with `requireContext().getString`, but `getResources()` keeps the hint lookup separate from the adapter context. Both branches of the listener, PaO2 and gradient, get the same edit. The resource ids, the value arrays and the reset logic stay as they are.

One edge case: `requireContext()` throws if the fragment is detached. The listener only fires from a live binding, though, so that should be fine. The `items5` uninitialized checks stay in place.

The test should drive the real screen through MainActivity:
- After picking a PaO2 value, click the gradient radio.
- Check that `tvItemEscala5` resets to 0.
- Check that the hint equals `apache_item5_gradient_hint`.
- Choose a gradient entry and assert the running totals, along with the renal-failure and chronic-health switches.